ActionTask still casts its value to the cryptic types cn and pg2. Elsewhere in the codebase these types are being given readable names, Board and Pin. ActionTask should refer to the same named types so it stays consistent with its callers and stays readable.

ActionTask picks a cast by mode. Mode 0 passes value to a Function1 as a cn. Mode 1 stores target, cast to pg2, into a MutableState after touching PinGrid.a so PinGrid is initialized. Mode 2 passes value to a Function1 as a pg2. Any higher mode casts to String. Callers such as CreateScreen.boards build ActionTask(onSelect, board, 0) with a Board, and the pin detail code deals in Pin. So cn is the board type and pg2 is the pin type, and both are being renamed across the project.

I only swap the type names in those three casts. The mode dispatch, the PinGrid.a read and the String default stay as they are. A straight rename is the right move, not any restructuring, because behaviour must not change. Any other file still naming cn or pg2 needs a look so the build keeps compiling. A test should confirm that modes 0 and 2 still reach the callback with the same object and mode 1 still sets the state to the pin.